The guest lobby scene no longer matches the shared scene and lobby APIs the rest of the rowing-together flow now uses. It still binds to the old lobby contract. It builds its holder with the old inflate helper and the old screen return type. It still calls the participation manager's old join and leave operations. The guest lobby should run on the same group chat view that LobbyChatScreen implements, and follow the same view-holder and inflation conventions as the other scenes. Joining, leaving and showing lobby details must keep working exactly as they do for guests today.

Today GuestLobbyScene extends CoroutinesScene<LobbyContract>, and bindView takes a LobbyContract. createViewHolder returns a Screen built with inflateView(parent, R.layout.guest_lobby). onStart launches lobbyParticipationManager.join() alongside the share-data and server-time fetches, and onLeaveClicked awaits leave() before calling listener.onLeave(). LobbyChatScreen now implements GroupChatView, and the participation manager interface exposes joinLobby and leaveLobby. So the scene's type parameter, the bindView signature and both manager calls all have to move. Nothing else about this scene's behaviour needs to change.

I'm switching the type argument and bindView to GroupChatView. createViewHolder should return ViewHolder2 and use the parent.inflateView extension, the same way CountdownScene and RowingTogetherOverviewScene now inflate. In updateView I pass title, hostAvatarUrl, hostName and shareUrl to setUserDetails positionally. LobbyChatScreen's implementation names its parameters userId, userName, hostName and shareUrl, so the old named arguments (adminPicUrl, adminName) probably won't resolve against the new interface. Positional arguments make the ordering the contract. I keep the separate launches so a slow time fetch never delays the join. I also keep the onLeave ordering as it is, and only update the comment to name leaveLobby.

Other implementers of the old contract, fakes and callers of join/leave still need a look so nothing references the removed names. A test should bind a fake GroupChatView and check three things. First, setUserDetails receives title, avatar URL, host name and share URL in that order, including when data arrives before the view binds. Second, onStart invokes joinLobby. Third, a leave click calls leaveLobby before listener.onLeave.